PersonInfoActivity's members injector says it implements MembersInjector, but it cannot inject anything on its own. It has only a no-argument constructor and a static setter. It should be able to supply a UserInfoViewModel to the activity so that Dagger field injection works.

Today the injector has an empty public constructor and a static injectViewModel helper. The helper's comment says it assigns the field directly, so viewModel has to stay visible within the package. Nothing in the class holds a source for the view model, and it has no injectMembers, so it does not really satisfy MembersInjector. Callers cannot hand it a PersonInfoActivity and get the field filled in. The other activity and fragment injectors in the package share the same gap.

I'll give the class a Provider<UserInfoViewModel> through its constructor and add a static create factory. I'll implement injectMembers so it fetches a value from the provider and goes through the existing injectViewModel helper. The helper remains the single place that writes the field, and the visibility comment stays true. I could have used a plain UserInfoViewModel field instead, but a Provider defers creation until injection time, and it matches the multi-field injector for MainActivity. Whatever constructs this injector now has to pass a provider, since the no-argument constructor goes away, and I still need to check those call sites. A test should confirm that injectMembers sets the activity's viewModel to the value the provider returns.